When a file join fails partway through, for example because one of the parts can't be read, the cleanup deletes the wrong file. It removes the source file that the parts are named after, not the partial output in the destination directory. A failed join should remove only its own incomplete output and leave the source untouched.

In the join path of FileSplitter, the catch block for a Throwable calls FileUtil.delete(f, false) and then rethrows. Here f is the file the caller passed in, the one the parts are named for and that sits beside them. It is not the output being written. The output lives in the destination directory pd under f.getName(). So a mid-join failure destroys the original and leaves the half-written output behind. The fix is to delete new File(pd, f.getName()) instead. I'd rather do that than restructure the method to carry the output File around, because the target name is already derived that way elsewhere in the method and the change stays local.

The test should set up a file "g" alongside "g.part.0" and make "g.part.1" a directory, so that opening it throws FileNotFoundException partway through. It should then assert three things: the exception propagates, no "g" remains in the output directory, and the source "g" still exists.